The static factory on BarcodeResult that builds a result from a reader's ResultBatch is called "parse", which is misleading and collides with the XML parser's own parse step. It should have a name saying it builds from a batch, with unchanged behaviour, so callers read clearly.

Today BarcodeResult.parse creates an XmlResultParser and fills its resultBatch, parserType and a fresh parsedResults list. It prefers the XML entry, using only the first one's text, and hands that text to processText together with the bytes 25 and 28. It falls back to the plain string entry only when there is no XML entry. I want the parser's entry point to be called parse and its batch field to be batch. If I keep the factory's name, BarcodeResult.parse would call parser.parse, which reads poorly. So I rename the factory to fromBatch rather than giving the parser some other name. Everything else stays as it is: the preference order, the first-entry-only rule and the two separator bytes.

XmlResultParser must rename its field and method to match. Every caller of BarcodeResult.parse needs updating, probably including whatever feeds results to listeners such as SolvilioScannerManager.onResult. A test should pin down two cases. A batch with an XML entry yields the same parsed results as before, taken from the first entry only. A batch with only a string entry still takes the fallback path.